The shopping screen tests drive the UI with `performClick()`. That fires a listener even when the view is hidden, covered, inside a collapsed cart panel, or in a row that was never laid out. As a result the tests can pass while a real user could not do the same steps.

The tests should interact the way a user does. Every tap should go through the shared test helper, hit views that are actually visible, and open the cart the way the user opens it. The tests should also confirm that after the cart is cleared, the bottom bar with its stale count and total really disappears from the screen.

Today every interaction in these tests other than `TestEnv.clickRow` calls `performClick()` directly. This covers the search icon, the detail add, reduce, close and add-to-cart controls, the cart confirm and clear buttons, the invalid-items title, and the positive button of the confirmation dialog. `performClick()` only invokes the click listener. It ignores whether the view is shown, has a size, or sits under something else. `clickInRow` makes this worse: it forces a 1080 by 1920 measure and layout on the RecyclerView and then clicks inside a view holder. That produces a row even when the list would not display it. Together these let the tests reach controls no user could reach.

The shared test environment already offers `TestEnv.tap`, which `TestEnv.clickRow` probably relies on as well. I will route every click through it. I still need to look at exactly what it verifies before it dispatches. I expect it requires the view to be shown and laid out, so a hidden target fails the test loudly instead of passing quietly. The dialog's positive button also goes through it, which checks that the dialog is really on screen.

Routing taps this way exposes two places where the tests leaned on hidden views. First, the cart was opened by clicking `fl_shopping_cart_content`, which is probably a container rather than the surface a user touches. I will open it by tapping `view_shopping_cart_bg` instead, in all three tests. Second, the clear step tapped `tv_shopping_cart_clear` right after the confirm button had started `ConfirmOrderActivity`. At that point the panel holding the clear button is probably not showing. So I tap the cart background first to bring the panel up, then tap clear. I need to check whether the background toggles the panel. If it does, the sequence only works when the panel is closed at that moment, and the tap would catch that.

For `clickInRow` I drop the forced measure and layout. Instead I idle the main looper, call `scrollToPosition`, idle again, and tap the control in the holder returned by `findViewHolderForAdapterPosition`. The list then lays itself out at its real size, and a row beyond the viewport is scrolled into place rather than faked. One edge case matters here: if the list has not laid out or the position does not exist, the holder comes back null. That should fail the test at that point, which is acceptable for a helper like this. I also add a short doc comment so the scrolling behaviour is clear to callers.

The clear test gains a stronger check. It already asserts that `group_shopping_cart_bottom` is GONE. A group's own visibility does not prove its referenced views are off screen, though, and the bar could linger showing the old count and total. After a brief idle I assert that `tv_shopping_cart_sum` is not shown, using `isShown()`, which also takes ancestors into account. This needs an `assertFalse` import. The other tests otherwise keep their existing toast and badge assertions, now reached through real taps.

The tests should still pin down the same outcomes: the ¥ 25.00 and ¥ 50.00 prices, the toast texts for minimum, maximum and missing options, the cart badge counts, the intent to `ConfirmOrderActivity` carrying `store_id` S002, the blocked checkout with invalid items, and removal of the invalid line. On top of that, they should now pin down that every step is reachable on screen and that clearing the cart leaves no visible stale totals.